When the home screen is recreated, for example after rotation or after the process is restored, a second main tab is stacked on top of the one the system restores. The other tab references are also lost, so the tabs show overlapping or duplicated content. Recreating the screen should reuse the existing tab fragments and never add duplicates.

Right now initData always builds a fresh MainFragment and adds it to R.id.fl_content through supportFragmentManager. After recreation, the FragmentManager has already restored the fragments it held, so this adds a second MainFragment on top of the restored one. shopFragment, messageFragment and mineFragment start out null, so the check-change handling probably adds new instances too and never hides the restored ones. The cause is that the activity keeps its own references and ignores what fm already holds.

I'll look the fragments up in fm.fragments by type (MainFragment, DataFragment, MessageFragment, MineFragment) and assign the fields from there. I'll only create and add MainFragment when none was restored. I prefer this over checking savedInstanceState because it works straight from the actual fragment state and also fills in the other tabs. I still need to check that onCheckedChanged reuses non-null fields instead of re-adding them, and whether restored tabs that are not selected stay hidden. A test should recreate the activity and assert that exactly one fragment of each type exists.